The test classes UploadTest and MainMenuTest each have their own identical private helper that builds a GPS location from a latitude and longitude. Having two copies is duplication that can drift apart. The tests should share a single definition of this fake GPS fix.

Right now UploadTest declares a private static fix(lat, lng) that makes a Location with LocationManager.GPS_PROVIDER and sets its latitude and longitude. MainMenuTest has a byte-for-byte copy of it, which it uses in setup to feed setLastKnownLocation. The tests already share a package-private Support class, and both statically import clip from it. That is the obvious place for a shared location factory. A base test class or a separate builder would be more structure than this needs.

I'll move fix into Support, give it a short doc comment, and add the Location and LocationManager imports there. Each test then statically imports Support.fix and drops its private copy along with its own android.location.Location import. Both tests still use LocationManager elsewhere, so that import stays. The behaviour does not change, so the existing tests should pass as before. There is no new test to write, because this is only a refactor of test support code.